The feedback screen's view model calls its base-class helpers through short, unclear names: j() to close the page, o() and i() to show and hide the loading dialog, and k.E(...) for the empty-description toast. This makes the back action, the submit flow and the error handling hard to read and maintain. The view model should use the framework's readable base-class and toast methods, and the screen should behave exactly as it does today.

FeedbackViewModel wires backCommand to j(), which presumably closes the page. In sendFeedback it calls o() before the request and i() in both onNext and onError, so these are probably the show and hide dialog helpers on BaseViewModel. The validation step calls k.E with the "请输入问题描述！" message when content is empty, which looks like a short toast. finishPage() in the success listener also calls j(). None of these names tells a reader what happens, and the import of me.goldze.mvvmhabit.e.k only exists for that one toast call.

I'm replacing these with the descriptive BaseViewModel methods finish(), showDialog() and dismissDialog(). The toast becomes the mvvmhabit ToastUtils.showShort. I still need to confirm those methods exist on the base class and match the current behavior. I write the toast with its fully qualified name because the file already uses a project ToastUtils for showNoResponseTip, and importing both under the same simple name would clash. Then I drop the k import. Other view models probably call the same short names, and that needs a look too.

Behavior has to stay the same. The dialog is still shown before the request and dismissed on both success and error, and the empty-content check still returns early without sending. The existing comment says the check reads content while the call passes advise, and I leave that as it is. A test should check that the back command closes the page, that an empty description shows the toast and sends no request, and that the dialog is dismissed on both the success and error paths.